When a game calls gaeaCreateOrderRequest and passes no listener (the parameter is marked nullable), the order is still created on the server, but the loading dialog never closes and the app is left stuck on the spinner. Also, when two order requests overlap, results go to whichever listener was set last, not to the caller who made each request. Each request should report to its own caller's listener, and passing no listener should be allowed and still close the loading dialog.

Right now gaeaCreateOrderRequest saves its listener argument into the static mGaeaCreateOrderListioner, and the async IRequestListener callbacks read that static field when they fire. A second call made before the first one answers overwrites the field, so the first answer goes to the second caller. The callbacks also call onSuccess and onFail with no null check. With a null listener, the success path stores GaeaPayConstant.gaeaOrderID first and then throws inside the try. The catch block then calls onFail on the same null reference, throws again, and never reaches DalleRioUtil.dismissProgressDialog(). The dialog stays open.

My fix is to give the anonymous IRequestListener a final field that holds this call's listener and has the same name as the static one. The callback bodies then bind to the per-call value without being rewritten. I'll keep assigning the static field, because other code may still read it, and change its comment to say it holds the last caller's listener. Every onSuccess/onFail call, including the ones in onIOException, gets a null guard, so the normal dismiss path runs. The test logs in, makes a request with a null listener, and waits until the server has exactly one order whose orderNo equals gaeaOrderID. That also checks that the order number is stored even when no listener is passed. The test then drains the main looper and asserts that the latest dialog is no longer showing.